The transaction graph crashes when any statistics record has an empty total amount. The adapter parses every amount as a number, both when it finds the largest value to scale bar heights and when it builds the abbreviated label for each bar, and an empty string throws a parse exception. An empty amount should simply count as zero, so the graph still renders and the other bars scale correctly.

Today the constructor finds the record with the largest amount by using Collections.max with a comparator. The comparator normalises each getTotalAmt string with a character replacement and calls Double.parseDouble on it. The winning amount is then normalised again and passed to Float.parseFloat to set maxAmount. Later, when binding a position, the adapter reads getTotalAmt and calls Double.parseDouble on the replaced string to get val for abbreviation. Any of these parses throws NumberFormatException when the string is empty, so a single blank record is enough to break the whole screen.

I want to treat an empty string as 0 at each parse site rather than filtering those records out, because a blank entry should still take up its slot as a zero-height bar. In the comparator I check isEmpty on the normalised s1 and s2. For maxAmount I pull the normalised text into a local so I can test it before Float.parseFloat. In the bind path I use StringUtils.isNullOrEmpty on the raw value, which also covers null there. The comparator and maxAmount paths still go through String.valueOf, which turns null into "null". I haven't confirmed whether a null amount can arrive, and that still needs a look. If every amount is empty, maxAmount becomes 0, and wherever heights are divided by maxAmount I probably need to check that zero doesn't yield NaN or infinite heights.

Tests should cover a list that mixes empty and numeric amounts, a list where every amount is empty, and binding a position whose amount is empty. Each should produce no exception, and the empty bar should show a zero value.